The bank-side JSON calls in BankJson can report success when they have not succeeded. When the reply carries respCode "0000", the method marks the result successful before it reads the "data" object. If "data" is missing or malformed, or a later step throws, the exception is caught and printed, but the result still says success. For the card-bind request this means refNo and smsToken are absent, and confirmCardBind then gets nothing usable. Callers should be able to trust the success flag alone.

In each request method of BankJson, setSuss(true) runs as soon as respCode equals "0000", and only after that does the code cast resultjson.get("data") to a JSONObject and pull out fields. Any exception in that stretch goes to a catch that only calls e.printStackTrace(). setRespCode(respCode) sits after the try body's main work, so it is skipped, but suss stays true. The existing comment even tells callers to check the payload as well as suss, which shows the contract is being pushed onto every caller. The same pattern runs through ProductJson, which needs the same treatment so both classes behave alike.

I could move setSuss(true) to after all fields are read. That would mean reordering logic in every method and checking each one's parsing by hand. Clearing the flag in the catch block is a single uniform change per method. It also covers failures anywhere in the try body, including the connection and stream handling that comes before parsing. The finally block still closes the connection, and respCode stays unset on the failure path, as it does today. I also want to rewrite the comment above the "data" cast so it states that the catch now resets suss.

A test should feed a "0000" reply with no "data" object and check that suss is false and respCode is null. It should also feed a well-formed reply and check that suss is true with refNo and smsToken filled. Callers that currently inspect the payload probably still work, but those call sites are worth a look.